User data files written by the user-storage helper are currently made readable and writable by every account on the device, and the file streams used to write and read them stay open if an I/O error happens partway through. Each user's stored content should be accessible only to the owning process's account, and the read and write paths should always release their file handles, even when they fail.

Today the write helper creates the user file, then runs the chmod command with " -R 777 " on that path, and then writes `content.getBytes()` through a `FileOutputStream`. It closes the stream by hand at the end of the try block. The read helper does the same with a `FileInputStream`: `fio.close()` sits after the read loop. If `write`, `flush` or `read` throws, control jumps to the catch blocks, the close call never runs, and the descriptor leaks. I am moving both streams into try-with-resources so they close on every path, and I am leaving the existing `FileNotFoundException` and `IOException` catches as they are. The encoding also stays the same: the platform default is used on both sides, so a round trip on one device still matches, as the comment says.

For permissions, the target is a single file, so recursion adds nothing. Mode 600 gives owner read/write and nothing more. This fits the rest of the tightening: the plugin output directory goes to 700, and the users directory gets go-rwx. In `SkyUser`, `userLocalID` is now set only after the directory exists.

The chmod still runs after `createNewFile` and before the write, and its result is not checked. Whether the command runs under an account that can actually change the mode still needs a look. Tests should pin three things: the file mode after a write is 600, a write followed by a read returns identical text, and a stream that throws mid-operation still ends up closed.